When an order screen is replaced, the order logic behind it keeps reporting to the old screen. The new screen also never knows it still has to process the rules. Callers need a way to hand over a new screen and to rebuild the order from the current rules. The "order done" check should also use the shared status helper.

Right now AttachOrderHandlerBase is tied to whichever listener it first got. There is nothing that lets a freshly created OrderEntryContainer take over. That happens, for example, when the screen is recreated. I'll add attachView: if the view also implements OrderListener, it becomes the listener through setListener, and m_attached is reset to false so the new screen goes through the rules again. I only switch the listener when the view really is an OrderListener, because a plain container must not clobber the existing listener. I'm also declaring an abstract rebuildOrder, so every subclass has to say how it rebuilds the order from the current rules. That means AccountRepository and any other subclasses need an implementation.

isOrderDone currently calls OrderStatus.doneOrCancelled. The new OrderStatus class provides orderDone, which is true for any final status: filled, cancelled, API cancelled, inactive, expired or failed. Ids are matched ignoring case, and unknown or null ids return false. Tests should cover the view swap, both with and without the listener interface, and check isOrderDone for "Inactive" and for an unknown status.